When a name uses a multiplied substituent prefix, only the first copy comes out right. "1,2-di(trisilanyl)ethane" should give six silicon atoms, and "1,2-di(spiro[2.2]pentathioxanyl)ethane" should give four sulfur atoms. Today the later copies lose their heteroatoms, so the imported molecules are wrong.

Copies for a multiplied prefix are made through cloneStructure, and two of those overrides lose data. HeteroChain.cloneStructure builds a SimpleStructure(atom, atom). That drops both the class and atom2, so the second trisilanyl becomes a plain chain with no silicon. MonoCyclicSpiroSytem.cloneStructure calls the constructor with only numbering and atom. For an alternating system like thioxanyl, the second heteroatom is lost. Each override should build the same class with every field it was given, meaning atom, atom2 and multiplicity for HeteroChain. I will fix it at each clone instead of patching atoms after cloning, because cloneProperties only copies shared state. The other Structure subclasses' cloneStructure overrides still need a look for the same kind of omission.

The test should import each name with importSingleName and count atoms of one symbol across the whole molecule. Silicon should total 6, which is 3 per trisilanyl copy times 2. Sulfur should total 4, which is 2 per copy times 2. Any lost copy changes the total.